The hotel room picker needs new custom views: a counter with plus and minus buttons, a circular progress indicator, a traveler-info-by-reservation view and an expandable section. Each has to be configurable from XML through custom attributes. Today the shared object that exposes styleable IDs covers only the user profile view, so these widgets cannot read their attributes.

StyleableIds is a Kotlin object that re-exports entries from R.styleable as typed vals. Right now it holds only UserProfileView and its profilePadding and altBackground indices. The new room-info adapter drives CountingView through setMax, setMin and setCount, and the other new widgets will obtain their attributes the same way. So I need the declared arrays and index constants for CircleProgressView (max, value, progressColor), CountingView (count, max, min), TravelerInfoByReservationView (nationality) and ExpendableView (title, layout, isExpend, isShowDivider). I'm keeping the "Expend" spelling because it has to match the declare-styleable name exactly.

I'm following the existing pattern of one IntArray per view plus one Int per attribute, rather than having each view reach into R.styleable directly, so the views stay consistent with UserProfileView. All of these fields point at R.styleable, so the matching declare-styleable entries still have to be added to the attrs resources, or the build fails. Attribute names that repeat across views, such as max, probably need to be declared once with a format and then referenced by the others. A simple inflation test of each view with XML attributes would confirm that the values reach the widget.